In the share-order adapter's click handler, the local variable that holds the 501-based value reported to stats is called `position`. That reads like the raw list position, and it differs from the name used by the other click listeners for the same value. The variable should be renamed so the name is consistent and less misleading. Reported values must not change.

Right now `onClick` computes `indexOfOrder(infoModel) + 501` and stores it in a local called `position`. It uses it twice: as the string `"" + position` for the "10005"/"1022" report, and as `position + btnTag` for the status-based report, where the int is concatenated with "102" or "103". The name suggests an adapter position, but the value is offset by 501, which is easy to misread. The other listeners that report the same 501-offset value are also getting a common name, `index`, so I'm using that here. The alternative would be keeping `position` and adding comments, but that wouldn't fix the mismatch across listeners.

This is a pure rename, so everything the code does has to stay exactly the same. Both uses and the comment explaining that the int + String concatenation gives "501103" must move to the new name, and nothing else about the computation changes. Because `index + btnTag` still starts with an int, it still concatenates into a string rather than adding numbers. A test, if there is one, should check that the third order still reports "503" and that status 22 on the first order still reports "501103".